The startIO method in SuperpoweredAudioIO is cluttered by a throwaway local variable, str0. Each log message is first assigned to it and then passed to AppHelper.logError on the next line. The variable holds nothing that is reused, and it doubles the lines at every log point, which makes the start-up path harder to scan. I'd like this tidied so each log call reads as a single statement. The logged messages, their order, and the start-up behaviour must stay exactly the same.

Today startIO declares str0 with the first log message, "audioIO startIO 0123456789", and passes it to AppHelper.logError. It then reassigns str0 four more times before each further log call: before calling startAudioInput, on its failure branch, on its success branch, and right before playerModel.onPlaying. Nothing reads str0 except the logError call directly after each assignment. The variable adds noise without carrying state.

I plan to pass each string literal straight to AppHelper.logError and drop the declaration and the reassignments. One alternative would be to keep a single variable and build the messages from a common prefix. That would change how the messages are produced and risks changing their text. Other log calls in the same method, such as "audioIO startIO: created karaokeCore", already pass literals inline, so inlining matches the existing style. The message texts must stay character for character, including the misleading "_bridgeAudio.startAudioIO" wording around a call that is really audioEngine.startAudioInput. Log filtering or support tooling may search for those strings. Renaming them belongs to a separate change.

Before removing the declaration, I need to confirm that str0 is not read anywhere else later in startIO. If it were, the build would fail and tell me. The surrounding logic must stay as it is: the early return with index = 99 on failure, index = 5 and the onPlaying call on success, and the delayed UI-thread report. No other file should need to change. A test could capture AppHelper.logError output and check that a successful start and a failed start each emit the same message sequence as before.